Deleting a permanent service entry, either by its id or by passing its detail, removes the node from ZooKeeper. After a connection loss and reconnect, though, the entry comes back. A deleted permanent entry should stay deleted across reconnects so that it cannot be discovered again.

Today both delete paths in CuratorInstance call curatorFramework.delete().forPath on the node under /api/enablement/<qname>/<id>, log the deletion and fire successfulUnregistration. Neither path touches serviceDiscovery. The process's Curator service discovery still holds the instance in its local registrations, and as the new comment in the test says, it re-registers what it holds once the connection is back. That is why the deleted node reappears. Deleting the node alone is not enough. The instance also has to be unregistered from serviceDiscovery right after the delete succeeds. In the id path the ServiceInstance is already at hand. In the detail path I build one with the qname as the name and the instance id, which probably matches how discovery keys registrations by name and id. This still needs confirming.

The test registers two permanent entries, deletes one by id and one by detail, and restarts the ZooKeeper server. It then polls findServices for a few seconds and asserts the qname stays empty, which covers both delete paths.